Nothing pins down how GSE waveforms in CM6 compression are decoded. CM6 stores second differences, so each sample must come from summing twice, starting at the first value. An off-by-one in that summation would quietly shift or skew every trace while still looking plausible. I want a small regression check that a known CM6 block decodes to the exact expected samples.

The decider tests in this class cover JSON, text, and miniSEED round trips, but none covers GSE CM6 decoding. CM6 data holds second differences, so the reader has to integrate twice. The classic mistakes are starting the running sum at zero before adding the first value, or treating the first value as a seed rather than a difference. Either one shifts the trace by a sample or adds a linear offset. I still need to look at the GSE reader's summation loop to confirm what it does today. Whatever it does, a fixed expectation guards against it drifting.

I want the smallest possible input. The four characters '-', '+', '+', '+' encode the second differences 1, 0, 0, 0. The first summation gives 1, 1, 1, 1 and the second gives 1, 2, 3, 4. The CHK2 line carries 10, their sum, so the block is self-consistent if the reader checks it. The WID2 header declares 4 samples at 100 Hz with calibration 1.0, so scaling should not alter the values.

I call GseFormat.read directly rather than going through FileFormatDecider, so that format detection cannot mask a decoding fault. I then take the first channel's waveform and assert each sample equals its index plus one, using a small tolerance in case samples are stored as floating point. No production code is part of this change.